The shared web page screen in com.garrilix.common.web is now WebActivity instead of WebViewActivity. LoginActivity still imports and launches the old class, so it no longer compiles. The login flow must open its web pages in the renamed screen, passing the same extras as before.

LoginActivity builds an Intent that targets WebViewActivity and passes a bundle whose "Url" key holds the url. It imports the class from com.garrilix.common.web. The common module now exposes the screen as WebActivity, so the old reference is stale. The smallest correct fix is to point the import and the Intent target at WebActivity and leave the bundle keys alone. Every other call site I'm updating passes "Url", and some also pass "Title" or "Task", so the receiving activity probably reads the same keys.

I'd rather not add a typealias or a compatibility subclass named WebViewActivity. The whole project moves to the new name in one pass, and a shim would leave two names for the same screen. Several other screens and fragments need the same swap, and the manifest entry probably needs a look too. A quick check is to start the login web flow and confirm the page loads with the expected url.